The saved-search notifications map fragment no longer builds against the project's current shared APIs. Several things it depends on have been renamed or moved: the `Result` wrapper, the scope argument of the click-throttling helper, the listing request fields, and the uppercase field names on notifications, map points and listings. Sibling map and list screens are being brought in line too. This screen should compile again and behave as before: clicking a non-bubble map point selects that property and opens its details, the listing request carries the contact and notification ids, and errors show a dialog.

Right now the fragment imports `Result` from `ui.base` and calls `CommonUtils.throttleFirst` with a `scope` argument. It builds `GetPropertyListingRequest` with `cdRentalRealtor` and reads `mssN_CD_SEARCHNOTIFICATIONID` from the selected notification. It passes `cD_MLS` and `listObject?.isfavorite` into `UISelectPropertyIdData`. None of those names fit what the other screens now use. They import `Result` from `data.utils`, call `throttleFirst` with `coroutineScope`, and use uppercase names such as `CD_MLS` and `ISFAVORITE` on map points and listings. So the shared types have moved on and this file is behind.

The fix is to follow the renames as they are and not to add adapters or aliases. The request now takes `cd_Contact`, fed from `loginData?.cd_Contact`. The notification id comes from `MSSN_CD_SEARCHNOTIFICATIONID`. The map point's `CD_MLS` and the listing's `ISFAVORITE` go into `UISelectPropertyIdData`. I keep the arguments positional here, as they already are, so only the names change. Null handling stays the same. With no logged-in user or no selected notification, the matching request field is still null. A missing `listObject` still gives a null favourite flag, and an error with no message still shows `errorMessage ?: ""`. The `when` over the event in the result observer also needs an empty `else` branch. That is probably because the relocated `Result` type has more cases than the `Loading`/`Success`/`Error` handled here, and a non-exhaustive `when` on it no longer compiles. Any extra state should do nothing here.

Other callers of these renamed APIs outside the sibling fragments still need checking in the rest of the build. The main check is that the module compiles. After that, a test should confirm that tapping a non-bubble point sets `selectedProperty` with the point's MLS id and favourite flag and then navigates to property details. It should also confirm that the request built in `setupMap` carries the contact id and notification id, with null where either source is missing.